When a user clears an optional number field in the settings dialog, such as the maximum depth, and confirms, the empty text gets parsed as a number. It should not be. Clearing the field should leave the setting unset and still valid, so users can remove a value they entered earlier.

Right now `setValueFromString` on a NUMBER `SettingItemEditText` always passes the text to `NumberFormat.getInstance(Locale.getDefault()).parse`. For an empty string that parse probably throws. Either way, nothing ever turns an empty field into an unset value. I plan to check for the empty string before parsing and hand `null` to `setSettingValue`. That makes clearing the field mean "no value". Non-empty input still goes through the locale-aware parse. I'm not changing validation itself. I'm assuming an item whose value is null counts as valid when it is optional, and I still need to confirm that.

The dialog test should go past the invalid "1234" case already covered. It should focus the depth field, empty it, and fire IME_ACTION_DONE. Then it should assert that the backend value for "max_depth" in "example_settings" is null. It should also assert that the collection's `getSettingWithIdentifier("max_depth")` reports `isValid()`. That pins down both the stored value and the validity state after clearing.